When the invite-selection list hits its cap, the toast shows the wrong limit. VIP users are told they can invite only 5 members, while restricted accounts see the configured count. The fixed 5 should apply to restricted accounts, and everyone else should see their configured maximum.

In ConversationSelectListener, when adapter.showSelectedState is set, the click handler builds a toast from inviteLimitTextRes. The number it passes is 5 when AccountManager.isVip() is true. Otherwise it uses getMaxGroupMemberInviteCount() from the current user's config, reached through AccountManager.getCurrentUser().getConfig(). The condition is backwards in intent: the hard cap of 5 belongs to limited accounts, not premium ones. I'm switching the check to a limited-account predicate on AccountManager rather than negating isVip(). Not being VIP is probably not the same as being limited, so a plain negation could put the wrong users under the cap.

I'm also reading the config through AccountManager.getInstance().getConfig(). The limit then comes from the account-level config and no longer depends on getCurrentUser(). The nearby comment still says "VIP" and should be reworded to match. The enforcement of the actual cap elsewhere probably needs the same predicate, and I still need to check that. A test should check that a limited account sees 5, and that a VIP or ordinary account sees its configured invite count.